The transaction screen (TransactionActivity, not the newer TransactionActivity2) has no coverage in the record tests, and its pages need to behave like the other record screens. On opening, the time filter should read "Today". The "all" tab should list today's transactions, including game transfers. The income tab should list only today's recharges. Picking "7 days" in the time dialog should reload the pages so older records appear as well. Tapping a row should open nothing. This matters because users rely on this screen to check recent money movements, and a wrong default or a filter that does not reload hides or misreports them.

The record tests already cover several screens, including one whose time filter switches to "7 days" and then shows "to game ag;recharge;recharge;". TransactionActivity has no such test, although TransactionActivity2 and TransactionDetailActivity are already imported. I want the same guarantees for it: it loads through the same background jobs, starts on today, and reloads when the time filter changes. I probably need to check how its fragments fetch data, and whether they finish through Jobs so that Jobs.settle() actually waits for them. If they do not, part of the work is routing those loads through the shared job mechanism.

For the test I reuse recordsOfARechargeAndAGameTransfer, which probably seeds one game transfer and a recharge for today plus an older recharge. I wait until transaction_filter_time reads "Today", settle the jobs, and take the RecyclerView with id refresh_recycler_view from fragment 0 (all) and fragment 1 (income). Pulling the adapter data out of BaseQuickAdapter and joining the names of the TransactionEntity.CenterUserAssetsPlusVOSDTO rows gives a stable string to compare. It does not depend on layout or view recycling. That is why I add a small names helper and do not reuse the text-based rows helper.

The test pins four things. The default range excludes the older recharge. Income filters out the game transfer. Choosing option 1 in the "time dialog" changes the label to "7 days" and refetches, so all shows three entries in order. Clicking a row starts no activity, unlike screens that open a detail page. The fragment indexes depend on the tab order in the pager, so a reorder there would break the test. I accept that because the tabs are fixed.